When a licence is imported, the background "Updating Build Settings" job that switches on clean builds can leave a project's .cproject incomplete or garbled if a library name has non-ASCII characters. The file must come out whole, with every name intact.

Today ImportLicenseHandler's private setCleanAndBuildOn starts a job named "Updating Build Settings". That job rewrites each project's .cproject so the builder's enableCleanBuild is on. My probable cause is that the rewrite treats characters as bytes, or uses the platform charset. Either way, a name like "m_ä€" ends up cut short or mis-encoded. "ä" takes two bytes in UTF-8 and "€" takes three, so a count in characters falls short of the real byte length. I would rather encode once to UTF-8 and write exactly those bytes than patch each caller's length arithmetic. I still need to check whether other writers in the handler share the same pattern.

The test should run the job the way execute starts it. It sets licensedDemoProjs to an empty list through reflection, invokes setCleanAndBuildOn, then finds the job by name and joins it. It then reads the .cproject back with an XPath query and pins two things together: enableCleanBuild is "true" and the libs listOptionValue is still exactly "m_ä€". If the file is truncated or mis-encoded, the parse or the comparison fails.